The consent-flow classes are hard to follow. In PrivacyFormTask and its neighbours, the GameEngine dependency is called formCallback. It is really the store launcher, which the consent form result listener casts to StoreLauncher to open the ad-free app's store page. Nearby code also passes bare magic numbers to Android APIs, such as 128 for the metadata flag. The names should say what these values are and the Android constants should appear by name, so the consent and ad code can be read and maintained safely. Behaviour must not change.

PrivacyFormTask keeps its third dependency in a field named formCallback and passes it unchanged to ConsentFormResultListener. That listener casts it to StoreLauncher and uses it to open the store link when the user picks the ad-free option. So the name is wrong. The same misnaming runs up the chain: ConsentUpdateListener has formCallback, and GameDependencies exposes the object as engine, with deckLayout for what is really the ConsentManager. I'll rename the field and constructor parameter to storeLauncher in PrivacyFormTask, ConsentUpdateListener and ConsentFormResultListener. In GameDependencies I'll use storeLauncher and adService, plus consentData, launcher and wrappedActivity for the others. Then I'll update the callers in SplashScreen and SettingsScene. The types stay GameEngine and DeckLayout, so the casts still work exactly as before. Retyping the fields would be a larger change for another time.

While in this code I'll also replace the literal 128 passed to getApplicationInfo with PackageManager.GET_META_DATA. Without that flag metaData comes back null and the privacy-policy URL lookup silently fails. In the same way I'll use Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE in place of their string values. These constants have the same values, so the output is identical. Any other files that still read the old GameDependencies field names probably need a look so the build stays green. A test would only need to confirm that the consent form still opens and that the ad-free choice still launches the store link.